The logout screens use misleading names. In LogoutConfirmFragment, `fontColorHex` is not a hex value: it holds a whole `<font>` tag with a decimal color. The listener wiring also uses a needlessly qualified `LogoutConfirmFragment.this`. I want names that say what they hold so the logout flow is easier to maintain, with behaviour unchanged.

In the confirm fragment, `fontColorHex` is built as an opening font tag. Its color comes from `getResources().getColor(R.color.orange)`, which is an int, and the nearby comment already says the color arrives as a decimal number rather than #RRGGBB. So the name is wrong twice over: it is not hex, and it is a tag rather than a color. I'll call it `fontColorTag`. The complete fragment has the same string under the same name, so I'll rename it there too to keep them consistent. I won't touch the color format, because changing it would change what is shown, and this work is only about naming.

The yes and no listeners are passed `LogoutConfirmFragment.this`. Inside a plain method of the fragment, with no anonymous class around it, that is the same object as `this`, so the shorter form is equivalent. The cleanup continues in the sibling files: the generic labels and `startTime` in LogoutCompleteFragment, and `varSession` in YesClickListener. No test should see any difference. The messages should render exactly as before, and both buttons should still get a listener that receives this fragment.